When the bundled raw database is copied to the device on first setup, a failed read or write leaves the input and output streams open, because they are only closed after a successful copy. Both streams should always be closed, even when copying fails.

Right now SyncDataMerger opens the raw resource R.raw.ixsalia as an InputStream and dbPath as a FileOutputStream. It copies in 8192-byte chunks until read returns -1, then closes both streams by hand. If read or write throws, control jumps to the catch that calls printStackTrace, and neither close runs, so the file handles leak. The same happens if opening the FileOutputStream throws after the input stream is already open.

I'll wrap the input stream in Kotlin's use and open the output stream inside it, also under use. That way each stream closes on every exit path, and the output closes before the input. A try/finally with nullable streams would also work, but nested use is shorter and matches the intent. The copy loop and the existing catch stay as they are. To test this, I'd make write fail partway and check that both streams end up closed.